The shared constants holder lacks many fields that screens and services expect to read and write. These include cached user and notice values, folder paths for downloads, edited output and drafts, location state, several video and sound flags, and a preference key for turning off looping. As a result the app does not build cleanly, and the folder paths are never filled in. Every screen should find these values present, with sensible defaults, before it first runs.

Today AppConstants holds preference key names such as keyFirebaseToken, keyGamePlayedOnce and keyWatermark, plus a few mutable notice fields and folderUri. Callers elsewhere probably refer to names it does not define. The withdraw-method check in RedeemActivity, the HTML source in WalletActivity and the admin-area store in FetchAddressIntentService are likely examples, and each still needs a look. Those callers are moving onto one consistent set of names, so the holder has to declare them all. Each becomes a plain public static field, because that is how the rest of the class already works. Strings default to "" rather than null, so Kotlin callers can compare them (for example with equals(..., true)) without null handling. Booleans default to false.

The folder fields cannot have useful compile-time values, since they depend on the Context. I will fill cachedValue, CACHE_FOLDER and draftsPath once in an Application subclass's onCreate, under cacheDir and filesDir, creating each directory as I go. That runs before any screen, which is better than each activity building its own paths. The Application class must be registered in the manifest, otherwise the paths stay empty; that still needs checking. Anything that reads these fields from a process that skips onCreate would also see "". The new loop preference gets a getter in PreferenceStore that returns false when the key is unset.

A test should pin down four things. After startup, the three folder fields are absolute paths to directories that exist. Untouched string fields read "". isLoopDisabled returns false on a fresh preferences file. STATE takes the admin area after an address lookup.